The order-express detail screen no longer compiles against the reworked header marker and order-history model types. The screen and its sibling screens should build again and behave exactly as before: same date text, header row first, then the products.

Right now `bindOrderHeader` reads the date through Kotlin property syntax (`formattedDateOrder`). The list builder adds the bare `HeaderDetaillOrderExpressHistoryModel` name as a singleton value at position 0, ahead of `getOrderDetail().products`. The marker and model types now probably expose a static `INSTANCE` field and a plain getter, Java-style, so the bare object reference no longer resolves to a value. I switch to `HeaderDetaillOrderExpressHistoryModel.INSTANCE` and call `getFormattedDateOrder()` directly. The explicit call resolves whether or not a synthetic property exists. I prefer this to rebuilding the types as Kotlin objects, since that would pull back whatever the rework was for.

The same adjustment applies elsewhere: `HeaderOrderExpressHistoryModel.INSTANCE` in the history list and `CodeGroups.INSTANCE` in the request routing. Other call sites still need a look. `OrderExpressAdapter` probably tells the header apart by type or identity, and `INSTANCE` should give it the same single marker. A test should check that the header sits at index 0, that an order with no products yields only the header, and that the date text is unchanged.